When a chat room has no name, its title is made from up to three of its owners' names joined with "、". Two places build this title with their own copied code: the database helper that stores rooms and the group chat screen. The title should come from one shared place so the two cannot drift apart.

In JWDBHelper, when a room's name comes back empty, I cap userList at three and look each owner up through JWChatTool.getChatUser. Owners that lookup misses are skipped. The names that remain are joined with "、". MUCActivity repeats the same loop almost line for line. That copy only sets ContactName and hasGroupName when the result is not empty. I want a single static helper in JWChatTool that takes the list of Affiliate owners and returns the joined string, with an empty string when nothing resolves. JWChatTool already owns getChatUser, so it is the natural home. Each caller keeps its own policy on top of the helper.

There are edge cases to keep. An empty list should still give "". If the first three owners can't be looked up, the title is simply shorter; the loop does not move on to the fourth owner. Here the result goes straight into name. That matches the old code, where name also stayed "" in these cases. A test should cover five owners A–E giving "A、B、C", an unresolvable owner being dropped, and an empty list giving "".